The static launchers for the profile and award screens are called `UserProfileActivity.start3` and `AwardActivity.start4`. The numbers tell a caller nothing and look like leftover variants. They should follow the usual `start` convention so callers in adapters, activities and the real-device tests read clearly. Launch behaviour and the intent extras they pass must not change.

`UserProfileActivity.start3(Activity, String)` puts the id under "user_id" and starts the activity. `AwardActivity.start4(Activity, long, long, String, String)` puts "comment_id", "circle_id" and the recipient's details into its intent. The doc comments on both warn that these extra keys have to match what `onCreate` reads. The numeric suffixes carry no meaning, since each class has only one launcher. So I am renaming both to `start` and leaving the parameters, bodies and extra keys alone. An overload keyed on arity would add nothing. Keeping deprecated forwarding aliases also seems unnecessary, because every caller lives in this project.

The callers to update are `CircleAdapter` (author click and comment award), `MyPayAdapter`, `AwardListAdapter`, the span inside `AwardActivity`, and `ProfilePayRealTest`. I will grep once more for any remaining `start3` or `start4`. The test already pins down the behaviour. The profile opened for "u_seed-lanting" should show the nickname 兰亭客 and the area 江苏 苏州. An award opened with comment id 0 should refuse with 返回错误评论不存在, and a valid one should show the title 向兰亭客赞赏：. That shows the extras still arrive intact through the renamed launchers.